When a rep adds a target on the Add Target screen, the latitude and longitude saved with it are often empty. The screen only picks up a last-known fix when it opens. If none exists, the row is saved without a position, even when a live GPS or network fix arrives while the screen is still open. The screen also keeps asking for location updates after it is closed, which wastes battery. Targets should carry the newest fix received while the screen is open, and the screen should stop listening once it is closed.

Today checkLocation in AddTarget does two things. It registers a fresh anonymous AddTarget.Listener with the LocationManager for each of NETWORK_PROVIDER and GPS_PROVIDER. Then it reads a last-known location to fill the latitude and longitude fields. Those string fields are what the quantity dialog passes to databaseConnection.UpdateAddTarget. The listener's onLocationChanged declares local doubles named longitude and latitude and drops them. So every live update goes nowhere. The fields only ever hold the last-known fix, or null when there was none or a permission prompt was shown.

The fix for the data is for onLocationChanged to write the outer fields, as strings, to match how the last-known path stores them. I take the newest fix from either provider and do not rank GPS over network. That is the simplest rule, and the comment by the UpdateAddTarget call can say the values are null only if checkLocation asked for permission, or no last-known fix was found and no update has arrived since.

The listener leak comes from the same design. The listeners are created inline, so nothing keeps a reference to pass to removeUpdates. I will keep two final fields, networkListener and gpsListener, and register those instead. An onDestroy override will then call removeUpdates on both. I could have used one shared listener, but one field per provider keeps the registration readable and matches the existing "one instance per provider" comment, which I will update to mention the removal. I pick onDestroy, not onPause, because checkLocation is probably not called again on resume. Stopping updates in onPause would leave the screen deaf after the rep comes back from another app, so this still needs a look at where checkLocation is called. If permission was never granted, removeUpdates on listeners that were never registered should be harmless.

The test needs to exercise both behaviours, and the addTarget helper gets in the way because it returns only the ListView. I will change it to return the ActivityController of AddTarget, so the test can destroy the screen afterwards, and look up getaddtargetlist from it. The helper still clicks Go and then onBackPressed as before.

In the target test, I grant ACCESS_FINE_LOCATION on the application and enable the GPS provider on the ShadowLocationManager. I note the listener count before opening the screen. After the list shows its five rows, I call simulateLocation with a fix at 18.52, 73.85 and idle the main looper so the callback lands. Then I enter quantity 7 as before. Next the test runs pause, stop and destroy on the controller and asserts the listener count is back to its starting value. That pins the cleanup without assuming how many providers registered. I give the fix a current time, in case Robolectric or the code filters out stale locations.

Finally, the existing check on the data sent after submission gains an assertion that lat and long come through as 18.52 and 73.85. I join them with a pipe so one assertion covers both. This proves the simulated update, not a last-known lookup, reached UpdateAddTarget and then the server call. No last-known location is set in the shadow, so the only way those values can appear is through the listener.